The linked harvest information screen builds its list of farmer harvest rows with a row model borrowed from a shared core harvest package. The farmer list adapter that shows these rows belongs to the farmer module, so the screen depends on an unrelated package, and the field names (farmerName, quantity, landName, fileName, qualityList) do not match the farmer list's own terms. I want the screen to fill a row model that belongs with the farmer list and uses its vocabulary. The displayed values and formatting must stay exactly as they are.

Right now LinkedHarvestInformationActivity loops over fieldLadderData and creates a HarvestDisplayItem for each ReceiveHarvestTotalWiseItem. That type comes from app.core.shared.ui.modules.harvest.model. The rows go into displayItems, which FarmerListAdapter2 renders. The activity copies the first name, the farmer code, a comma-joined address, a formatted quantity, the harvest date, the SKU count, the land name, the SKU type, the photo file name and a list of QualityText into that object. The coupling problem is that a farmer-module adapter's row shape lives in a shared core harvest package, and its names describe a generic harvest record, not a farmer list row.

My plan is to give the farmer list its own plain model, FarmerListItem, in app.main.common.ui.modules.farmers.model. It has name, farmerId, address, harvestQuantity, harvestDate, plot, skuType, skuCount, photoPath and qualities, all strings except the List<QualityText>. The activity switches its import, the displayItems element type and the per-row construction. Then each assignment maps to its new name: farmerName becomes name, farmerCode becomes farmerId, quantity becomes harvestQuantity, landName becomes plot, fileName becomes photoPath and qualityList becomes qualities. Address and SKU count keep their names. I could keep HarvestDisplayItem and only move it, or subclass it. That would keep the mismatched names, though, and Java gives me no alias to soften a rename. A clean model with the list's own names is clearer. The work around it is the same kind of package tidying happening elsewhere, such as the schedule listeners moving under app.elnotor.harvest.listeners.

The behaviour has to stay the same. Null entries in fieldLadderData are still skipped, so displayItems can still hold fewer rows than the input. Every field is still set only when its source is non-empty or non-null, so unset fields stay null, and the adapter must cope with that as before. The quantity is still formatted with NumberFormatUtils.formatDouble and the activity's locale. When getUnitNameTrn() is non-empty, the unit goes in parentheses with no space. The address parts are still joined with "," and no spaces, in the order address1, village, taluka, geo name. The quality list is still built from the parallel attribute name and value arrays. Only its destination field changes.

Other code has to move with this. FarmerListAdapter2 probably takes and reads HarvestDisplayItem today, so its constructor, list type and every field read need the new type and names. Otherwise this activity won't compile against it. I also need to look for any other screen that fills HarvestDisplayItem for the same adapter and convert it too. Only then can the old type be retired, if nothing else uses it. The qualities field still uses app.harvest.model.QualityText, so nothing changes there.

The risk is a field that gets set under the new name but is never read by the adapter. That would leave a blank column with no compile error. The photo path and plot are the likeliest places for this, because their names change the most. So I'll check each adapter binding against the new model's fields one by one.

A test should feed the mapping a list that includes a null entry. It should check that the null is skipped and the rest keep their order. For a populated item it should assert that name, farmerId, plot, photoPath and qualities carry the source values. It should check harvestQuantity both with a unit, giving the number followed by "(unit)", and without one, giving the bare formatted number. It should also check that the address comes out as "X,Y,Z" with commas and no spaces.